The search screen's empty state reads "Search no result", which is awkward English, and the test pins that awkward text down. The wording is being changed to "No files found", so the test for the empty search state must expect the new text to stay meaningful.

In SearchFileActivityTest, the test sets the query to "zzqx" and waits until CategoryScreenTest.shows finds "Search no result" under the decor view. It does the same after clearing the query back to "". Each time it also asserts that the recycler_view adapter has zero items. "Report" in between should bring up "Doc". No other code file moves with this one, so the visible string probably lives in a string resource that gets reworded to "No files found". The test still expects the old literal, so it would time out in waitFor. I'll check where the resource is defined and that no other test or layout checks the old wording.

The fix is to swap the expected text in both waits. I keep it as a literal rather than reading the resource, because the test exists to pin down exactly what the user sees. Both the no-match case and the cleared-query case should show "No files found" with an empty list. The step in between, where "Doc" shows, stays the same.